The tavern match observer recognises match notifications by comparing the content type against a bare 81, explained only by a comment. The check should use the project's named notification type instead, so the intent is readable and stays correct if the value is centrally defined or changed.

Right now TavernMatchObserver loops over the incoming notifications and treats one as a tavern match only when notification.contentType equals the literal 81. It then casts the content to TavernMatchContent, and if there is a target it switches to Dispatchers.Main. The number means nothing without the "81: 酒馆匹配通知" comment beside it, and it could drift away from wherever the IM library defines its notification types.

I'll import imlib.model.content.NotificationType and compare against NotificationType.TAVERN_MATCH_SUCCESS. I still need to check that this constant really is 81 and has the same type as contentType, or the comparison could quietly stop matching. The safe cast and the Main-thread block stay as they are. A test should feed in a notification of this type carrying TavernMatchContent and confirm the target is handled, and it should confirm that other content types are still ignored.